Closing a TableDialog with the window's close button does not behave like Cancel. The window is only hidden, so a caller blocked in getValues is not cleanly told that the user backed out. It should get null, the same as with Cancel or Escape, and the dialog should be disposed. Also, a dialog with no default owner should not create its own throwaway JFrame.

Today TableDialog sets the cancelled flag only from the Cancel button and from Escape, which is bound through the root pane's input map to the same cancelAction. The window's close button is left to JDialog's default close operation, so the dialog is hidden rather than disposed and the flag is never set. That means getValues cannot report a cancel. I want the close button to run exactly the same path as Cancel. I'll set DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls cancelAction.actionPerformed(null). I don't want a separate close handler that might drift from Cancel. cancelAction has to tolerate a null event, which probably needs a quick check. While in here, the convenience constructor makes a new JFrame whenever defaultOwner is unset, which leaks a frame per dialog. Passing defaultOwner through lets Swing use its shared hidden frame when it is null. The field's comment and the cancelled comment need updating to match.

The test builds a one-row table and calls getValues on a background executor, since the call blocks. It waits for the dialog window to appear, then dispatches WINDOW_CLOSING on the EDT and asserts the future yields null. A 10-second timeout keeps the test from hanging if the close is ignored.